The generated view-binding classes don't agree on how they look up child views by ID. Some, such as the result-feed left-text/right-image binding and the image card binding, go through ViewFinder.findView. Others, such as the ad video holder and the search history item binding, go through ViewFinder.findChildView. Having two entry points for the same job makes the bindings harder to read and to audit, and leaves room for them to drift apart. I want every binding to use one shared child-lookup helper. Binding behaviour must stay exactly as it is, including the missing-view errors.

Right now ResultFeedLeftTextRightImgBinding.bind looks up icon_v, iv_feed_cover, iv_feed_cp, iv_v, ll_content, ll_cpbrand, tv_feed_cp and tv_feed_title in sequence through ViewFinder.findView(id, view). Before each lookup it sets missingId, so a null result names the exact ID that failed. It then casts the root to ExposureFrameLayout. ImageCardBinding follows the same findView pattern, while AdVideoViewHolder2 and SearchHistoryItemBinding call ViewFinder.findChildView with the same (id, view) argument order. Two names for one kind of lookup is the whole problem. Nothing in these bind methods suggests the two should behave differently, but I still need to confirm that before I fold them together.

I'm routing every one of these call sites through a single method, ViewFinder.findChildViewById, taking (id, view). I could keep one of the two existing names and convert the other group, but whichever I picked, the other half of the bindings would change anyway. A name that says "child view by ID" also reads plainly at every call site. I'll check whether findView and findChildView differ in any way, such as scope of search or handling of the root itself. If they do, the unified method has to preserve whatever each call site relied on. Once nothing calls the old names, they can probably be removed, but I'll search the project for remaining callers first.

The edit is only the method name. The casts, the nesting order, the missingId/i bookkeeping, the null checks and the root cast stay untouched. The argument order is already (id, view) everywhere, so nothing has to be reordered. This has to be applied to every binding class, not just the four I've looked at closely. A leftover call to an old name is exactly the inconsistency I'm trying to remove.

Tests should pin down two things. First, binding a complete layout still returns a binding with every field populated from the right view. Second, inflating a layout that lacks one required ID, for example tv_feed_cp, still fails with a NullPointerException whose message carries that resource name, not a neighbouring one. A layout whose root isn't the expected type should still fail with ClassCastException.